The banner carousel still depends on an in-house image loader and options type, while the rest of the app's image views are moving to Universal Image Loader and its shared display options. The banner should load pictures through that library, using the app's shared banner options (decoded to the full size of the view, cached). Its custom smooth scroller also never takes effect because the reflective lookup of ViewPager's internals uses field names that don't match. The carousel should get its slower scroll, and collaborating code needs access to its item lists, listener and auto-scroll state.

Right now Banner imports DisplayOptions and ImageLoader from the app's own package and defaults imageOptions to ImageOptions.BANNER_OPTIONS. setImageOptions takes a DisplayOptions and, when handed null, keeps the current value. ImageOptions now exposes Universal Image Loader DisplayImageOptions under new names: BANNER is built from a cached builder with ImageScaleType.EXACTLY. HeadView, HeadViewLarge and the new adapters already call ImageLoader.getInstance().displayImage with those options, so Banner has to follow. That means swapping both imports to com.nostra13.universalimageloader.core, retyping the field and the setImageOptions parameter to DisplayImageOptions, and pointing the default at ImageOptions.BANNER. The null check in setImageOptions stays as it is. Any call sites that pass options into setImageOptions still need a look to make sure they hand over the library type.

replaceScroller reads ViewPager's interpolator as a static field and swaps its scroller field for a BannerScroller. It looks these up by the names "d" and "m", which don't match the fields in the ViewPager class we build against. The lookup throws, the failure is only logged, and the stock scroller stays, so the banner's custom scroll speed silently never applies. I'll look up "sInterpolator" and "mScroller" instead. I'm keeping the reflection rather than subclassing Scroller some other way, because ViewPager offers no public setter. I'm also keeping the log-and-continue handling, so a future library change degrades to default scrolling instead of crashing.

I also need public static accessors: getItems, getAddedItems, createItemView, getItemSelectedListener, nextPage, getScrollHandler and getScrollTask. They wrap the private bannerInfos, infoCache, createImageView, clickListener, scrollToNext, handler and scrollTask. Other classes, probably BannerPagerAdapter and BannerScroller, reach this state, and static helpers taking the Banner keep the instance API unchanged. Which callers use them still needs checking.

A test should pin down three things. The default options are ImageOptions.BANNER. setImageOptions(null) leaves them unchanged. After construction, ViewPager's mScroller field holds a BannerScroller, which proves the reflection now succeeds. The accessors should return the same list and runnable instances the banner uses internally.